In the TaskRunnerTest test that measures a ScrollingListView before handing it to AutoScroller, the measure call builds the same exactly-100 measure spec twice inline. That makes the line long and hard to scan. The setup should read clearly without changing what the test checks.

Right now the test builds an Activity with Robolectric and creates a ScrollingListView backed by fifty "item" entries. It then calls measure with View.MeasureSpec.makeMeasureSpec(100, EXACTLY) written out twice, once for width and once for height, and lays the list out at 0, 0, 100, 100. Because both dimensions use the same value, I can compute the spec once into a local size and pass it to measure for both arguments. The measured result is identical, so the later AutoScroller checks see the same geometry as before.

I'm keeping the layout call with its literal bounds as it is. Tying it to the spec would need MeasureSpec.getSize, which makes the setup harder to read, not easier. No production code changes for this, and no test assertion changes. The test still pins down scroller behaviour on a list that is exactly 100 by 100. Other tests in the project may build the same spec inline, and that is probably worth a look.